The paging cursor field in the home feed fragment and in the network handler is spelled `lastpostTeime`. The typo makes the field hard to search for and easy to mistype, and it hides what the field is for. It holds the update time of the last loaded post and is sent as the `creationTime` header on the next page request. It should have a correctly spelled, camel-cased name in both places, and paging should behave exactly as it does now.

In HomeFragment1 the field `lastpostTeime` starts as null. The background task that loads questions sets it from `getUpdateTime()` of the last entry in `CymetoGlobal.askQesList`, and the "more" request passes it as the `creationTime` header. The network handler class has its own field with the same misspelled name. That class compares the field in `onScroll` to decide when the user has reached the end of the list and a new page should load, and it sends the field in the `getMoreQuestion` branch. I am renaming the field to `lastPostTime` in both classes. It is a plain rename with no change in type, initial value, or logic.

Each class holds its own instance field, so the two do not have to share a name for the code to compile. I still want them to match, so anyone searching for the cursor finds both. Every read and write has to move together: the declaration, the header calls, the assignment after loading, and the `equals` check plus assignment in `onScroll`. A leftover reference would fail to compile. I should grep for the old spelling anywhere else in the project. No behavioural test applies. A build, plus a scroll-to-bottom run that still sends the same `creationTime` header, is enough.